CallbackModifierNode's focus callback is typed against an opaque type, dV1, rather than Compose's FocusState. Anyone wiring a lambda into the node, or reading the state in b0, has no idea what they are getting and can't use the real FocusState API. The callback's field, constructor, accessors and event method should all speak in terms of androidx.compose.ui.focus.FocusState.

Today CallbackModifierNode holds a Function1<? super dV1, Unit> and forwards whatever b0 receives straight into it. The type name dV1 says nothing, and callers have to cast or guess. Other classes in the package are getting the same treatment, such as ModifierNode moving to InspectorValueInfo and InspectorInfo, and W40 moving to the draw types. So the fix here is to express the callback in the real Compose type: import FocusState and use it for the field, the constructor parameter, getCallback, setCallback and the b0 override. I keep the `? super` wildcard on the field and setter, and the unchecked cast in getCallback, so assignment flexibility stays as it is. I leave the @hV3 annotations and the method name b0 alone. b0 still implements FocusEventListener's method, and that interface's parameter type has to match FocusState, or the override breaks. That still needs a look. Call sites passing lambdas typed on dV1 probably need updating. A test should check that a lambda given to the constructor gets the exact FocusState instance passed to b0, and that setCallback swaps which lambda runs.